On the home page, each time the user's intro voice clip is set up again, another player listener is attached to the same ExoPlayer, and earlier ones are never removed. Callbacks fire several times over and old listeners pile up. Only one listener should be active at a time.

The method that prepares the intro voice reuses simpleExoPlayer, then sets the media item and playWhenReady. It then calls addListener with a fresh anonymous Player.Listener every time. Since the same player instance is probably kept across calls, each call adds one more listener. onIsPlayingChanged and the other callbacks then run once per stale listener. They update UI such as the play icon more than once, and they keep references to old state alive.

I'll keep a reference to the current listener in a new field. Before adding a new listener, I remove the old one if there is one, then store the new one once it is created. Removing the listener through the field, rather than recreating the player, keeps the existing player lifecycle intact. On the first call the field is null, so nothing is removed. The player's teardown path probably should clear the field too, and that still needs a look. A test should confirm that after preparing the clip twice, a playback state change triggers the UI update only once.